The screen views call ResourceUtil helpers under names that no longer match the utility's API, so these callers need updating. This covers bitmap loading for the t1_06 images, registering the screen-destroy callback, and playing narration audio. CustomView7a and its sibling screens should call the current names. Behaviour must not change: the same images, fades, destroy handling and audio should work as before, and the screens should build against the updated ResourceUtil.

In CustomView7a the four ImageViews (electricity, iron and steel, cement, fertilizer) load the "t1_06_01" to "t1_06_04" bitmaps through ResourceUtil.loadBitmapFromPath. The view registers its ScreenDestroyListener through ResourceUtil.setScreenListener, and the static setAudioHandler plays audioFileIds[index] through ResourceUtil.playAudioFile. The ResourceUtil API is moving to more descriptive names: getPngBitmap, setScreenDestroyListener and playAudio. Every caller has to follow, or the project will not compile.

I only rename the call sites. I don't keep the old names as deprecated wrappers, because the same update happens in CustomView7, CustomViewSc6 and CustomViewScreen10. That last one also moves to requestStateX and requestStateW, and to the ViewHelper renames offsetAndCreateAlpha and configureAnimation. Keeping two spellings would just let the drift return. The arguments stay exactly the same: the same asset keys, the same listener instance, the same audio id. The half-alpha setup and the runAnimationFade timings in this view are untouched. I should still confirm that getPngBitmap resolves the bare "t1_06_xx" keys the same way the old loader did, probably by appending a png extension. If it resolved them differently, images would silently go missing.

Other callers may exist across the project, so I need a full search for the old names. The compiler will catch any I miss. To check the change, open this screen and confirm the four images render. The dimmed panels should still fade from 0.5 to 1.0 on schedule. Leaving the screen should still fire onScreenDestroy, and setAudioHandler should still play the indexed clip.